The wellness beneficiary management screen no longer compiles against the current shared app state and response wrapper. AppData is now accessed directly rather than through an instance, and Resource is now generic. The screen needs updating so the module builds again, with unchanged behaviour.

Right now this fragment reads the guest flag through AppData.instance.guestUser to decide whether to call s() on addBeneficiaryFab. Its two observers, handleBenefList and handleBenefVASDeleteResponse, take a raw Resource. Both usages break once AppData is accessed directly and Resource takes a type parameter. The other screens I'm touching move the same way: WellnessAddBeneficiaryFragment clears AppData.wellnessBeneficiaries directly, and handlers in several fragments and an activity switch to Resource<*>.

I use the star projection rather than a concrete type argument. These handlers only switch on resource.status and read the payload loosely, so they don't need a precise type, and staying consistent with the other screens keeps the work mechanical. Whether anything in the bodies relies on a typed payload still needs a look, since Resource<*> would make any data read come back as Any?. Behaviour must not change: the guest check and the loading/success handling stay the same. A build plus a quick check of the guest and non-guest paths on this screen is enough.